The username validator's callback uses vague names like "empty", "invalid" and "show required" that don't say what the validator actually found. The profile update screen should react to clearly named outcomes: too short, too long, or unchanged from the starting name. Its messages and Done button behaviour should stay the same.

The callback interface is being redefined so that each method describes what the validator found in the name. There is a too-short case (empty or under three characters), a too-long case (at or over the length limit), a same-as-initial case and a valid case. UpdateUserActivity still overrides onEmptyUsername, onInvalidUsername and onShowRequired, so it no longer matches the interface. I map them by meaning. The empty-username error goes on the too-short case. The validate-username error goes on the too-long case. The "*Required" helper text goes on the same-as-initial case. The override that calls enableDisableDoneButton stays as it is.

One thing to check: the too-short case now also fires for short names that are not empty. The error_message_empty_username text may not fit those, so I need to look at that string. ChangeNameDialogFragment is being moved to the same names. Its base class also changes to BaseDialogFragment, and its layout hook becomes getLayoutResId. A test should check which error or helper text appears for an empty name, a two-character name, a name at the limit of 26, and the unchanged incoming name.